Several helper classes this tracker depends on (the VIN validators, records and facades, plus the text facade) have had their methods renamed, so the tracker no longer lines up with them. Its public methods should keep exactly the same behaviour: same constructor arguments, same literal inputs, same return values. They just need to reach the helpers under the helpers' current names. Two doc comments also name helper methods that are no longer the ones called, which misleads anyone changing the argument split. The file should compile against the updated helpers, and its comments should match the calls they describe.

Today each public method in InstallReferrerTracker is a one-line pass-through. It builds a helper object from fixed or forwarded arguments and returns the result of a single method call on it. Examples are fetchAdvertisingId calling describeFlag(true) on a VinValidator3, fetchSessionToken calling transformText, fetchCarrierName calling currentText, validateKey calling countMatches on TextFacade, and convertValue calling convertText on VinRecord5. checkMessage, getCount and hasEntry call checkText, countEntries and containsText. A later method calls reset(), and verifyPair calls isLongEnough. The helpers now expose these operations under different names. Other callers show the same move: LabelRecord now calls buildFooter and formatLabel on those classes, and VinChecker2 calls isOversized on a VinRecord5. So the tracker is the piece that is out of step.

The fix is to point every call at the helper's current method name and change nothing else. The constructor arguments, the literal strings and the argument order all stay as they are. I could instead add the old names back to the helpers as aliases. That would make the helpers carry two vocabularies, though, and the other callers are already being moved to the new names. One consistent set of names is easier to follow than shims. Rewriting the tracker to reach the underlying logic some other way would go beyond a rename and risk changing behaviour.

The main risk is picking the wrong target where several helper methods share a shape. isOversized on VinRecord5 takes two Strings, and so did isLongEnough. formatLabel takes one String, as convertText did. matchesName takes (boolean, boolean, String), and measureWidth takes a boolean. I need to confirm for each one that the renamed method really is the operation the old name performed, with the same parameter types, order and return type (String, int, boolean or void). Matching by signature alone is not enough. An int-returning method called in place of another with the same arity would compile and quietly return something different. The reset() call that becomes flushLabel() needs the same check for its return type.

Two comments also drift from the code. The comment on resolveCode says arg3 and arg4 go to scoreText(), but the body calls computeChecksum on VinFacade. I will make the comment name that call. The comment on the tracker's own computeChecksum says the last six arguments go to evaluate(). The helper call it describes probably goes by computeLength now, and I will confirm this against the method body before updating the text. Those comments matter because they warn about keeping the argument split, so they must name the real callee. I also need to reflow the resolveCode comment so the line length stays tidy.

Other files change along with this one. The helper classes carry the renames, and the remaining callers of the old names across the project still need a search, so nothing is left calling a name that no longer exists. A full compile is the first gate.

Tests should pin the pass-through behaviour. For each touched tracker method, the result should equal what the helper returns when constructed and called directly with the same literals and forwarded arguments. verifyPair and validateKey should also be checked to pass their arguments in the same positions as before. A test for resolveCode should confirm that arg3 and arg4 reach VinFacade.computeChecksum in order.